The generated JAX-WS service classes carry small redundancies. In PortfolioLiquidityScenarioService_Service, the two port accessors cast the result of getPort even though it is already typed to the requested interface, and a comment explains that cast. The aim is tidier, equivalent code with no change in behaviour.

Both getPortfolioLiquidityScenarioServicePort overloads call super.getPort with the port QName, PortfolioLiquidityScenarioService.class and, in one overload, the features. They then cast the result to PortfolioLiquidityScenarioService. Service.getPort is generic over the requested interface class, so the value already comes back with that type and the cast does nothing. The comment's first clause exists only to justify the cast, so it adds noise. I drop the cast in both overloads. I keep the part of the comment that says the proxy is bound to the named port, since it still says something useful. The port QName constant and the WebEndpoint annotations stay as they are.

The same cleanup runs through the sibling service classes. There I reuse the existing SERVICE and port constants instead of rebuilding equal QNames, and I fold temporary variables in the WSDL lookups. Runtime behaviour should not change. No new test is needed. It is enough that the class compiles and that any existing client tests still get a working port proxy from both overloads.